BaseActivity exposes the same injected SessionManager and AnalyticsTracker under several alias fields, and it has chained alias getters too. Screens reach the same objects through different names. That makes the code harder to follow. Screens should use one canonical name for each injected object, so that the aliases can go away.

In EnterConfirmCodeActivity, the lookup for the patient whose phone is confirmed reads `patientRepository.getPatientById(patientId)`. This happens in two places: the Next handler and the prompt setup. `patientRepository` is only one of several SessionManager aliases on BaseActivity, next to `session`, `careRequestStore` and `marketStore`. I am trimming BaseActivity down to the canonical `sessionManager` and `analyticsTracker`. `session` and `tracker` stay only for LoginActivity. That means every screen reading `patientRepository` has to move to `sessionManager`. The same swap is needed in ConfirmPhoneActivity, in both view binders, and in RequestCareNewRequestActivity, where `session` and `analytics` also become `sessionManager` and `analyticsTracker`.

Behaviour should not change, because every alias names the same injected object. The id-0 default still applies, and the null-patient guard still leaves Next doing nothing and the prompt unchanged. Any other screen still using the removed aliases needs a look, or it will not compile. A test should check that with a known patient id, the prompt shows the normalized, US-formatted number, and that an unknown id leaves the prompt as it was.